Several core classes in the chat client have names that say nothing about what they are. The keepalive service is called `cs`, the main tabbed screen is called `am`, and the application's accessor for the logged-in user is `getUser_2()`. Anyone reading the application class, the login screen or the Robolectric tests has to look up each one to learn what it refers to. These should get descriptive names that match their roles. Behaviour must not change: the same service starts, binds and stops, the same screen opens after login, and the same user object is returned.

Today the application class keeps a reference of type `cs` to the bound keepalive service. It gets that reference in `onServiceConnected` by casting the binder to `cs.LocalBinder`, and then calls `ServiceStartForeground(am.class)`. `StartKeepalive` and `StopKeepalive` build their intents against `cs.class`, and `NotifyNewVisitor` points its notification intent at `am.class`. The Javadoc on `onService` also says it exists to get a reference to `cs.java`. `getUser_2()` simply returns `user`. None of these names hints at its purpose, and the `_2` suffix implies a second getter that does not exist. The code works; the problem is that it is hard to read.

I'm going to rename rather than wrap. I could add a descriptive alias or a subclass, but that would leave two names for one thing. `cs` is also a real Android component, so the intent targets need the class itself. So I rename the service to `ClientService` in `com.miriria.chat.c`, the activity to `MainActivity` in `com.miriria.chat.u`, and the getter to `getLoginUser()`. Then I update every reference in this file, including the import list (kept in alphabetical order) and the Javadoc comment. The nested `LocalBinder` moves with the service, so the cast becomes `ClientService.LocalBinder`.

Other code has to move with it. The activity's own source needs its class declaration and `am.this` changed, plus its `stopService` call. `LoginActivity` starts the main screen and stops the service, and the test helper `Host` builds and binds the service through Robolectric. `SettingsTest` types its controllers as the activity, and it also asserts the stopped service's class name as a literal string, "com.miriria.chat.c.cs". That literal is the easy one to miss, because the compiler won't catch it. The manifest probably declares both components by fully qualified name, so I need to check and update it as well, or the service and activity won't resolve at runtime. ProGuard or keep rules may name them too and need a look.

The existing tests are what pin this down, and nothing new is required. Logging in should still open the main screen with the service bound. Logging out should stop a service whose component class name is now `com.miriria.chat.c.ClientService`. The record and statistics URLs should still end with `getLoginUser().sessionKey`. If those pass after the rename, behaviour hasn't shifted.